The data-binding implementation classes point at view IDs through an unclear R$id reference that probably does not resolve against the app's generated resources. Those classes should compile and look up their IDs through the normal resource class, so that layouts bind to the correct views.

This binding implementation imports com.renvovia.rxpal.R$id and uses it to fill sViewsWithIds. It maps iv_cart_icon to slot 1, tv_cart_count to slot 2 and bt_view_cart to slot 3, with the root in slot 0. Android exposes view IDs as the nested class R.id in source. A top-level R$id import is therefore unclear and probably breaks compilation. The fix is to import com.renvovia.rxpal.R and refer to R.id.* directly. I considered adding an alias or a wrapper class named R$id, but that would keep the odd name alive for no benefit.

The slot numbers have to stay exactly as they are, because the constructor's casts rely on that ordering. The same import appears in many sibling binding classes, including LayoutDiagnosticBottomBarBindingImpl, RowOkayCtaBindingImpl and CommonCartTabBindingImpl. Each of those needs the same edit, and the rest of the project still needs a search for remaining uses. A test should confirm that the module compiles and that inflating this layout places the icon, count and button in slots 1, 2 and 3.